The shared HTTP client in ApiApManager never gives up on a stalled request. Its connect, read and write timeouts are effectively about 16.7 hours. A hung server or dead network can therefore leave a call waiting indefinitely. Each timeout should be one minute, so stalled requests fail promptly and callers can react.

The static OkHttpClient in ApiApManager sets connectTimeout, readTimeout and writeTimeout to 60000 with TimeUnit.SECONDS. That makes each timeout 60000 seconds, about 16.7 hours. The comment above the builder says so, noting that a stalled request is in effect never cut off. The number 60000 reads like a millisecond count for one minute, so the unit is probably the mistake. I'm fixing the unit and leaving the number alone. Switching to TimeUnit.MILLISECONDS makes each timeout one minute. Writing 60 with SECONDS would give the same result, but keeping 60000 keeps the value matching what was evidently intended. I'll also rewrite the comment so it states the new behaviour.

The logging interceptor and the rest of the builder stay as they are. Callers that quietly depended on very long waits, such as slow uploads or large downloads, will now fail after a minute. Those probably need a look, to confirm they handle the timeout exception. A test should check that the built client reports 60000 ms for all three timeouts. It should also check that a server which accepts the connection but never responds makes the call fail instead of hanging.